The water scene still reads drop positions and several wallpaper settings under their old names, while the particle and settings classes are being renamed across the project to one consistent naming scheme. The scene must use the new names so the project builds again. Its behaviour must not change: drops are still recycled at the ground line and fade near it, device tilt still sways the scene only when enabled, the frame counter still wraps on the configured cycle, and the forced-effects override still works.

WaterScene reads Particle coordinates as posY and posZ when it computes groundY with perspectiveOffset and decides whether a drop has reached the ground line. It reads WallpaperSettings as sensorMode to gate the tilt sway, as frameCycle for the frameCounter modulo, and as forceEffects in setEffectsEnabled. Particle's position fields are becoming x, y and z, as DropletLayer also uses them. The settings fields are becoming rotateMode, interval and forceCharge, next to dayNightMode and testLocation used by the engine and the day/night handler. So these reads have to follow, and the file will not compile until they do. The new settings names are probably closer to the preference keys they are loaded from, but I still need to check that WallpaperSettings fills each field from the same key as before.

This is a pure rename. I keep every condition, threshold and comment meaning the same: removal when y plus translateY is at or past groundY, when mCurState is 0, or when delta exceeds speed for non-zero types. The 35-unit fade also stays. I rename the fields rather than adding aliases in Particle or WallpaperSettings. Keeping both names would let the two drift apart, and the other files already move to the new names.

The frameCounter modulo still needs a non-zero interval, so I update that comment with the new name. The same goes for the forceCharge comment. Anything else in the project that still uses the old names needs a search. A test should check that behaviour is unchanged: a drop at or below groundY is recycled and removed, a drop 17.5 units above the line gets alpha 0.5, frameCounter wraps at interval, and with forceCharge set, setEffectsEnabled(false) still leaves effects enabled.